In the transaction history list, recycled rows show stale or broken content while scrolling. A header for an order with no total keeps the price that an earlier order showed. A child row whose order items should be hidden can keep the items section visible from its earlier use. Each time a header is rebound, its border looks heavier, and memory grows as the list scrolls. Every row should show only its own order's data, and the header border should look the same no matter how often a row is recycled.

The adapter follows the recycling pattern: getGroupView inflates a header and sets up its holder only when convertView is null, and otherwise reuses the holder from the tag. The binding code only sets state on the branches where data exists. When orderTotal is null, holder.orderPrice is left alone, and the existing comment admits it "keeps whatever the recycled view last showed." The child binding has a similar gap. orderItemsView is hidden in the inner else, but the outer condition has no else, so when it fails the view keeps its old visibility. The worst case is the border. On every bind, the code wraps convertView.background in a new LayerDrawable with transaction_history_border beneath it. A recycled header therefore wraps its already-wrapped background again, and the layers nest deeper each time.

The fix for the stale fields is to give every conditional branch its opposite state: clear the price text when there is no total, and set orderItemsView to GONE when the outer check fails. For the border, I could move the layering into the inflation block. But convertView is reassigned inside that block, and the rest of the binding is there too, so I'd rather capture isNewHeader = convertView == null at the top and guard the LayerDrawable construction with it. That applies the border exactly once per inflated view. Rebuilding the background from scratch on each bind would also work, but it would mean knowing the base drawable, and the guard avoids that.

A test should bind a header that has a total, then recycle that same view for an order with a null total, and assert the price text is empty. It should also rebind a header several times and assert its background is still a single LayerDrawable whose second layer is not itself a LayerDrawable. A child-row test should check that orderItemsView is GONE after recycling when the outer condition fails.